The process dialog activity that runs delete, copy, download and save no longer builds. The record controller, the storage utility's shared camera device, the eMMC check helper and the protocol's file-info lookup have been renamed across the project, and this activity still calls them by their old names. It should call the current APIs while keeping its behaviour. That means clearing the record controller's callback on completion or cancel, and running the simulated copy progress only on eMMC devices. Nothing user-visible should change. Without this fix the app cannot be built.

In its handler, this activity deactivates RecordController and drops its listener through setListener(null) before finishing. It does this in the delete and copy completion branches and in case 3, the download cancel, which also shows the cancel toast. Per the comment, cases 1, 2, 3 and 11 behave this way, and save's end, case 21, leaves the controller alone. The copy-progress branch reads the shared device from StorageUtils.cameraDevice and asks o_2.v() whether the device is eMMC. If it is, it looks up the FileItem for the current URL through getProtocol().getFileItem(url) and sizes a fake progress bar from the file size, falling back to 20000 when the size is 0.

Those members now have new names elsewhere. The record controller exposes setCallback, and other callers already read the shared device through StorageUtils.helper. The cached lookup is getCachedFileItem, which the thumbnail adapter already uses. The eMMC check is o_2.isEmmcDevice(). The fix is a straight rename at each call site. The dialog's logic is fine, so I don't want to restructure it. In particular, I won't fold the repeated "deactivate, clear callback, finish" sequence into a helper as part of this. Keeping the edit mechanical makes it easy to confirm that behaviour is identical, and I'll update the inline comment that names the eMMC check so it doesn't go stale.

One thing I note but leave as it is: the thumbnail adapter null-checks the result of getCachedFileItem, but this branch calls getFileSize() on it directly. The code did that before too, so a URL missing from the cache would probably throw here. That is worth a separate look but is outside a rename. Case 21 must stay untouched by the callback clearing.

Beyond compiling, a test should check three things. Finishing delete, copy, or a download cancel leaves RecordController inactive with no callback. Save completion does not clear it. The timed progress animation starts only when isEmmcDevice() is true, with the maximum derived from the cached item's size or 20000 when that size is zero.